The scripted play driver cannot answer the game's install bonus request the way the club app does, because only the install bonus test can build that reply. A script should be able to grant n tickets this way, and then restart the game on the same files to check what was saved.

Today `bonusReply` lives in `InstallBonusTest`. It builds the club app's answer: an intent with a response code and encoded bonus data made of a serial, amount, time, type and entry id. `Play` could reach it from the same package, but a scripted driver should not depend on a test class. `InGame` already holds the shared steps both use, such as `installClub`, so I'll move the helper there unchanged. `InGame` then needs imports for `Crypto`, `ByteArrayOutputStream` and `DataIO`. `InstallBonusTest` switches to `InGame.bonusReply` and drops its copy.

In `Play`, I'll remember the last started intent whose action is the install bonus action. A `bonus:n` step hands that intent back with RESULT_OK and a reply for n tickets, using the current time and entry id 1. A `restart` step quits and builds `Main` again, leaving the app's files in place. If a script sends `bonus` before any bonus intent exists, `bonusIntent` is null; what `receiveResult` does then still needs a look. `InstallBonusTest` should keep passing with the same values (7, 123456789L, 4), which confirms the move changed nothing.